When an item component builds a text peer for a text field, it passes a bare 1 or 0 to say whether the peer is a multi-line text box or a single-line text field. Readers have to guess what those numbers mean. The call sites should name the mode instead, with no change in behaviour.

In the text field case of the peer factory, ItemComponent builds a TextPeer with a trailing integer. That integer is 1 in the text box branch when the MTK text box is not in use, and 0 in the fallthrough single-line case. The literals carry meaning that only TextPeer's internals explain, and they would silently go wrong if that meaning ever changed. TextPeer probably already defines named type constants for these two modes, so the fix is to use TextPeer.TEXTBOX_TYPE and TextPeer.TEXTFIELD_TYPE at the two TextPeer call sites.

Before relying on them I need to confirm that TEXTBOX_TYPE equals 1 and TEXTFIELD_TYPE equals 0. If not, this becomes a behaviour change rather than a readability fix. The MTKTextPeer call also passes 1, but that class's parameter may not share TextPeer's meaning, so I leave it as is. No new test is really needed. The existing text box and text field rendering should behave exactly as before, and a quick check that each branch still produces the expected peer mode is enough.